Pictures saved from the effects editing screen get the save time in milliseconds as their suffix, which makes long names like Blurfoto_1700000000000.png. Users want short names in the style of Blurfoto_42.png. A new save must still never overwrite a picture that is already in the Blurfoto folder.

Right now the save code in EffectsActivity creates the Blurfoto folder with mkdirs, then builds the file name from "Blurfoto" and System.currentTimeMillis(). That keeps names unique, but they come out as thirteen-digit suffixes. To get short names I pick the suffix with Random.nextInt(1000), so it falls in 0..999. A random pick can land on a name that already exists, so I check f.exists() and keep stepping the suffix up by one until the name is free. The format switches from Long to Integer to match.

I prefer a random start with stepping over always counting up from 0. Counting from 0 would probe every earlier save before finding a free name, while a random start usually finds one on the first try. One edge case: if the pick is near the top, or many slots are taken, stepping can go past 999, for example to Blurfoto_1000.png. That is fine, because the loop only ends on a name that does not exist. The write and the rest of the save stay the same. To test this, I would fill the folder with Blurfoto_0 through Blurfoto_999 and check that a save creates Blurfoto_1000.png and leaves every existing file unchanged. I would also check that two saves in a row produce two different files.